On the user profile screen there are two bugs. When a saved birthday is loaded, the birthday field does not carry the date in the same form it has after being picked with the date picker, so saving or re-editing it can go wrong. Also, picking a profile image on the first pick does not deliver the chosen image back to the screen. Both should work reliably.

When the profile loads, UserFragment tags mBirthdayView with the raw DateTime from getBirthdayDate(). This happens only when the birthday is non-empty and not "0000-00-00". Code that later reads the tag, such as the save path or the DatePickerFragment callback, probably expects a formatted date string, so a DateTime object breaks the cast or the formatting. I'll print the date with the shared Constants.DATE_PARSER and store that string. That keeps the tag one type no matter how it was set, and I don't have to teach every reader to handle both types. I still need to check that the picker callback sets the tag through the same formatter.

In onActivityResult, a new ImagePicker is built when the field is null and gets a cache location. Nothing sets its callback on it, so submit(data) has nowhere to deliver the picked image. I'll register the fragment with setImagePickerCallback(this) right after construction. Tests should pin down that a loaded birthday round-trips on save and that a recreated picker still delivers its result.